Tapping a category chip in the market's category rail should select that category and reset the product list to its first page. The chip's tap handler currently implements a different action interface from the one the shared chip-drawing component invokes. That mismatch keeps the chip from reusing the shared component, so the tap handler needs to fit the shared action contract.

MediaPlayTask holds a kind, a context and a data object, and it currently implements Action0 through a run() method that returns an Object. For kind 0 the context is a CatItem and the tap updates the selected tab and the shown-count state. ItemRowContent is going to stop drawing its own chip with a clickable and will hand off to PrizeListContent's kind 0 instead. That path expects tap handlers of the B2.a_2 type, whose single method is a(). Other handlers in this area, such as ActionDispatcher2, already follow the B2 interface family, so I'm making this class match them rather than adding an adapter that wraps Action0.

The body of the method stays the same: it still reads kind, uses Unit.INSTANCE, and branches on data. Only the interface and the method name change, and the functions.Action0 import is dropped. Any caller that still invokes run() or casts this class to Action0 needs checking. A test should confirm that tapping a chip sets the selected value to the item's id and resets shown to MARKET_PAGE.